The legacy right-side menu draws its rows in the wrong place whenever the menu itself does not start at the left edge of its parent. The rows get pushed sideways by the menu's own left offset, so they end up shifted or partly clipped. The rows should always fill the menu's width, measured from the menu's own left edge, wherever the menu sits.

In CustomVerticalLayout's onLayout, each row in mTxts is laid out with tv1.layout(l, ..., r, ...). The l and r that onLayout receives are the menu's position in its parent's coordinates. A child's layout bounds are relative to the parent that lays it out. So when the menu sits at x=40, each row starts 40 pixels inside the menu and runs 40 pixels past its right edge. This only works by luck when l is 0, which is probably why it went unnoticed. The vertical math uses interval and txtHeight, which are already local values, so only the horizontal bounds are wrong. The fix is to lay rows out from 0 to r - l, the menu's own width. I could use getWidth() instead, but r - l is exact here, because the frame is already set when onLayout runs, and it matches the style of the surrounding code.

The test should build the menu, measure it at 200 by 400 exactly, and lay it out at (40, 0, 240, 400). That is a nonzero left edge, the case that breaks today. It then finds the row with id row_setting and checks that it spans 0 to 200. Today the result would be 40 to 240. That assumes the constructor inflates its rows, including row_setting, which I still need to confirm.